The resume editor's pager adapter, and a few related classes, hold to-be-returned objects in throwaway locals such as tab1…tab8, and keep dead calls and magic SDK numbers. This clutter makes the code harder to read and review. A behaviour-neutral cleanup is wanted.

In CreateResumePagerAdapter.getItem, each case builds a fragment into a local named tab1 through tab8 and returns it on the next line. The locals add nothing: the switch maps positions 0 to 7 onto PersonalInfoFragment through DeclarationFragment, and any other position falls to the default, which returns null. I'll have each case return the new instance directly. The order of the cases and the null default stay exactly as they are. Swapping in a list or map of fragment factories would be a bigger shift than this readability pass calls for, so I'm not doing that.

The same sweep covers the other files. It inlines the temporaries used by setText in DeclarationFragment, CareerObjectiveFragment and ResumeFragment. In PdfExporter it drops the unused getHeight and getWidth calls and the redundant toString on the date. It swaps the SDK literals 23 and 19 for VERSION_CODES.M and KITKAT. It also computes the page slice height from pageHeight and margin rather than the literal 781, which I should check still comes to 781. A test should pin down that each position returns the expected fragment class and that an out-of-range position still gives null.